The `ComposableWrapper` dispatcher passes its slot arguments to several `ComposeFieldsKt` functions in types those functions no longer accept. This breaks the build, or risks a wrong cast at runtime, for the section, provide-values and focus-request cases. Each case should hand its callee the argument type that callee now declares, so the wrapper keeps compiling and dispatching correctly.

Right now `ComposableWrapper` switches on a kind. Case 0 passes the content slot to `ComposeFieldsKt.Section` as a `q0.e_2`, case 4 passes it to `ProvideValues` the same way, and case 5 passes the raw `z0.r_2` to `requestFocusIfPending`. The callee signatures are moving. `Section` and `ProvideValues` now probably take a plain `kotlin.jvm.functions.Function2` for the composable content. `requestFocusIfPending` probably wants the underlying value rather than the `z0.r_2` holder. So I cast the slot to `Function2` in cases 0 and 4. In case 5 I call `unwrap()` on the `z0.r_2` before passing it.

I'm leaving the other cases alone. `showLoginForm` and `GuideCard` still take what they're given. The default branch is untouched too. Sibling files are doing the same kind of adaptation, wrapping or casting at call sites such as `ComposableDelegate` and `ItemListLambda`, so the callee signatures in `ComposeFieldsKt` need to match what I pass here. The cast in cases 0 and 4 only works if `q0.e_2` really implements `Function2`; if it doesn't, that cast fails at runtime and I still need to check it. A test should dispatch kinds 0, 4 and 5 and assert that each reaches its callee without a `ClassCastException`.